In the batch timer list screen, the code that confirms and deletes a timer still uses names from smart scenes: the parameter is called scenesId and the delete method is named after deleting a smart scene. A comment even has to explain that the name is wrong. The code should say what it does, deleting a batch timer by its id, so readers are not misled.

Right now showDialogConfirmDelete takes a scenesId. When the user taps "确定", it calls requestDeleteSmartScene. That method in turn calls deleteBatchTimer on SmartSceneService with the same value. So the behaviour is right, since a timer id goes to the timer delete endpoint, but the names say otherwise. The Javadoc exists only to warn that the method name is wrong. The names were probably copied from a scene list screen. I rename the parameter to timerId in both methods and rename the private method to requestDeleteBatchTimer. The comment can then just say it calls deleteBatchTimer with the chosen timer id.

I'm not renaming SmartSceneService. Changing that is a bigger change outside this file, and it may be shared with scene code. Both methods are private, so the dialog's positive button is the only caller I need to update, and the compiler will catch any I miss. Nothing changes at runtime: the same id reaches deleteBatchTimer and the observer chain stays the same. A test, if one is wanted, only needs to confirm that confirming the dialog still sends the selected timer's id to deleteBatchTimer.